ProductSliderBinder still casts its view holder's binding to ProductSliderItemBinding and reads its recyclerView field. That no longer matches the binding classes now generated in the app's databinding package for the slider item layout. The slider binder needs to use the current generated binding so that the product slider keeps compiling and wiring its scroll listeners.

Right now the binder casts viewHolder.binding to ProductSliderItemBinding from the unnamed package and takes its recyclerView. Before that, it builds a ScrollTracker and a ScrollListener around the view holder and item binder. When a ScrollAttacher is set, it also adds an attach listener. The generated bindings are moving to the app.metro.digital.leto.metro_android.databinding package, and RatingWithCount is moving to ViewRatingWithCountBinding in the same way. So the slider item's binding is now HolderSliderItemBinding, and its RecyclerView field is recyclerViewSlider, named after the view id in that layout. Only the import, the cast and the field access need to change. The scroll and attach logic stays as it is, including skipping the attach listener when scrollAttacher is null.

The cast is unchecked. If any view holder passed here is still inflated with the old binding, it fails at runtime with a ClassCastException, so the code that creates these view holders probably needs a look too. A test should bind a view holder built with HolderSliderItemBinding and confirm that the listeners end up on recyclerViewSlider, both with and without a scroll attacher.